Files fetched through FileDownloader stay on disk after the screen that asked for them is gone. The tax forms screen's comment already says its downloaded file "is deleted on destroy," but nothing does this. Callers need a way to ask for that cleanup so temporary downloads do not pile up.

Today `download(url, scope, callback)` starts the fetch in the given scope, passes the result to the callback and returns the `Job`. Nothing removes the file afterwards. I can't delete it when the download job finishes, because that happens right after success, while the user still needs the file. The right lifetime is the caller's scope: `viewModelScope` ends when the screen is destroyed. So I am adding an overload that takes a `deleteOnDestroy` flag and wraps the callback. On `DownloadState.Successful`, it registers `invokeOnCompletion` on the scope's `Job` to delete `state.file`, then forwards the state unchanged.

There are some edge cases. A scope with no `Job` in its context gets no cleanup, because of the null-safe lookup. A scope that has already completed runs the handler immediately. Failed states delete nothing. `TaxFormsViewModel` passes `deleteOnDestroy = true` as a named argument. A test should cancel the scope after a successful download and check that the file is gone, that it survives while the scope is active, and that it remains when the flag is false.